The raw image loader's constructor and calibration code use names that hide what the options do. Parameters called things like invertCheckBox, whiteBalance, lumaOnly, sharpenFrame and edgeFactor, and inherited fields called ninthOption, values, tenthOption and firstValueEnabled through thirdValue, actually carry the light-frame calibration settings: dark scaling and its factors, the adaptive pedestal, cold-column and hot-column rejection, and hot-pixel rejection, each with a threshold. Anyone reading or wiring this code has to guess from argument positions. The names should say what each setting means. Loading and calibration behaviour must stay exactly the same.

Right now the RawImageWorker constructor takes a run of parameters, from invertCheckBox, whiteBalance and lumaOnly through sharpenFrame, edgeFactor, applyInversion, sharpenIntensity, useProtection and sharpenRadius, and passes them to the ImageLoaderTask constructor by position. Later the body never uses those names. It reads inherited fields instead: ninthOption, values, tenthOption, firstValueEnabled, firstValue, secondValueEnabled, secondValue, thirdValueEnabled and thirdValue. It ORs the three "enabled" flags together with useDark, useBadPixelMap, useBias and useFlat to decide whether to build an un-demosaiced image for calibration. It hands all of the fields, in order, to CalibrationWorker2. It copies worker.getScaleFactors() into imageData[42] only when ninthOption is set.

The trouble is that neither set of names matches the meaning. The positions in the CalibrationWorker2 call are what really say what each value is. A boolean and a double[] for dark scaling and its factors. A boolean for the adaptive pedestal. Then three enabled/kappa pairs for cold columns, hot columns and hot pixels. Because of this, the parameter names and the field names are two unrelated vocabularies for the same slots. That is where mix-ups come from.

I plan to rename both sides to the same meaningful names: darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled/coldColumnKappa, hotColumnEnabled/hotColumnKappa and hotPixelEnabled/hotPixelKappa. Renaming only the constructor parameters would leave the body speaking in ninthOption and firstValue, so it would not help much. A settings object to replace the long positional list would be cleaner. But it would change every call site and the ImageLoaderTask signature at the same time. For now I will keep the exact parameter types and order, which makes this a pure rename that callers do not notice.

The main risk is getting the order wrong. The sequence of types is boolean, double[], boolean, two double[][], and then three boolean/double pairs. Swapping two of the kappa doubles, or two of the enabled booleans, would still compile and would quietly change which filter runs with which threshold. So I will keep every position where it is and only change the labels. I also keep the non-short-circuit | in the calibration gate. Its operand set stays the same, only renamed. The imageData[42] copy still depends on the dark-scaling flag alone.

The inherited fields are declared in ImageLoaderTask. That class has to rename them at the same time, or this file will not compile. The sibling loaders need the same treatment. JpegImageWorker, RawImageTask and RawImageTaskWithNeutralizer each forward these arguments and build CalibrationWorker2 the same way. Any other subclass or caller that refers to the old field names probably also needs a look.

A test should pin down that behaviour does not change. If only one of the three rejection flags is enabled, with no dark, bias, flat or bad-pixel map, calibration should still run. With dark scaling enabled, imageData[42] should be filled from the worker's scale factors. With it disabled, it should not be. Giving each kappa a distinct value and checking that CalibrationWorker2 receives each one in the matching slot would catch any accidental reordering.